The maintenance-schedule table screen has two failure cases. If a car has a logo name that does not match any drawable (for example an empty string), opening the screen fails. If the car's service plan has an interval of "0", the screen still tries to build the table. In both cases the screen should open normally. A bad or unknown logo should show the default car icon. A zero interval should show the usual "no data" note without requesting the table.

Today initDate reads the logo from Constant.CARINFOMODEL. When the logo is non-null, it resolves the logo with getIdentifier and passes the result straight to getDrawable. getIdentifier returns 0 for an empty or unknown name, and getDrawable(0) probably throws, so a car that isn't fully filled in can break the screen. The else branch already uses R.drawable.car_select_icon_1 when the logo is null. I'll reuse that same icon whenever resId is 0, so the two branches agree. I could instead fold the empty string into the null check, but that would miss names that are non-empty yet unknown. Checking resId covers both.

For the data check, the current code shows tvNull only when FristMiles is empty, or when FristMiles and TwoMiles are both "0". A plan such as 5000/10000 with MainMiles "0" gets through, and the table columns step by that interval, so a zero step makes no sense. I'll add MainMiles.equals("0") to the same condition and update the doc comment to match.

Tests should cover a normal plan, which should still request GetMaintenCycleBybrandid and build the columns. They should also cover three cases that show the note, hide lin_plan_shuju and make no request: an empty plan, an all-zero plan, and a plan whose only zero is the interval. Those cases should run against a car without a logo.